InfoDialog is hard to read and maintain. Its constructor sets each field to a default and then straight away overwrites it with the real argument. onCreate hides the title bar by passing a bare number to requestWindowFeature. Clean this up so the intent is obvious and nothing about the dialog's behaviour changes.

Right now the InfoDialog constructor assigns empty strings and zero to title, iconResource and description. It then assigns the title, icon and description arguments over them, so the first three assignments do nothing. In onCreate, super.requestWindowFeature(1) hides the title bar, which the comment beside it says. But a reader has to know that 1 is the no-title feature. The fix is to drop the redundant defaults and pass Window.FEATURE_NO_TITLE, importing android.view.Window for it.

I'm not adding null checks or fallback values to the constructor. The old defaults never took effect anyway, so keeping behaviour identical means leaving them out. The feature request must still come before setContentView, because requesting a feature after content is set throws, and the existing comment explains that. Nothing outside this file should need to change. A quick test should confirm the dialog still shows no title bar and displays the title, icon and description it was given.